In the article search screen, the variable holding the selected sort option from the spinner has a generic, meaningless name, which makes the ordering logic hard to follow. It should get a name that says it is the chosen order, and the behaviour must stay exactly the same.

In the listener that refills Lista_articulo2, the text of the spBusArt selection is stored in a local called myString. That value is then compared with "Descripcion", "Codigo" and "Familia" to choose pcGuion, the order key passed to setOr. The name says nothing about what the value is. The comment above the block talks about order keys and pcOrden, so calling the local cOrden fits that wording and the c prefix used elsewhere here, such as cEstadCli. I am only renaming. I leave the odd lower-case "codigo" mapping and the fallback to "Codigo" for anything other than "Descripcion" alone, because the comment says the query methods depend on that spelling.

The local is only used inside this block, so the rename reaches every use and nothing outside it needs to change. A test should check that "Descripcion", "Codigo", "Familia" and any other selection still give "Descripcion", "codigo", "Familia" and "Codigo".